The media selection task in MediaSelectorCmp.nextTask carries needless temporaries: a local that only holds each mapped sample before returning it, and a local copy of collector that is used just once. The function should read plainly, with samples still reaching listeners, the collector and dispatch in the same order.

Right now the map over medias assigns its if/else result to inputSample and then yields that name. The if/else is already an expression, so it can be the lambda's last expression. Further down, collector is copied into handler before the debug-logging onEach and the listener loop, and only then is handler?.invoke(handles) called. That copy adds nothing, so I'll call collector?.invoke(handles) directly at the point of use, and keep the ordering: listeners first, then the collector, then dispatchSamples(element), as the comment requires.

There is one subtle difference. collector is probably a mutable property of the component. Reading it at call time rather than before the listeners run means that if a listener reassigns collector, the new value is the one invoked. I think that is the more natural behavior, but it still needs a look. A test should check that the collector and listeners each receive the handles exactly once, before dispatch, for both image and non-image media.